The list adapters use misleading names, which makes them hard to read and review. In AdminResultMatchAdapter the List<Match> field and constructor parameter are called matchAdapter, although they hold the matches and not an adapter. The single Match bound to a row in getView, and the parameter of removeMatch, are called matches, although each is one match. I want names that say what each thing holds, used the same way across the adapters that share this pattern. What each row shows and what delete does must not change.

Today AdminResultMatchAdapter keeps its data in a field called matchAdapter, a List<Match> passed in through a constructor parameter with the same name. getCount and getItem read from it. getView takes the Match at the given position into a final local called matches and fills every ViewHolder text view from it: team nicknames, date, score and wickets, overs, toss and summary. The match-type check and the delete button's click listener also read that local, and the listener passes it to removeMatch(Match matches), which calls removeValue on the child of the "Match" reference keyed by its id. The names mislead in two ways: a list is named like an adapter, and a single item is named like a collection.

The fix is a naming pass. The field and constructor parameter become matchList. The local in getView and the removeMatch parameter become match, singular, because each holds one Match. I choose matchList over something like matches so that the plural name clearly belongs to the collection and not to one item, which is the confusion I am removing. The same pattern appears elsewhere, so I am applying the same names there too. AdminMatchAdapter gets matchList, and its getView local is already called match. NextMatchOddsAdapter gets matchList plus a nextMatch local. FantacyAdapter's local becomes fantacyTeam, and its ViewHolder fields are renamed to match the view ids they are bound to. A consistent convention across the adapters is worth more than fixing one file by itself.

A few details need care so that behaviour does not change. The constructor assignment has to keep the this. qualifier, because the parameter now shadows the field under the same name; without it the assignment would do nothing and getCount would throw on a null list. The getView local has to stay final, because the anonymous OnClickListener captures it. I also need to make sure no other identifier named match already exists in getView, or the new local would clash with it. Renaming the removeMatch parameter does not affect callers, since Java parameter names are not part of the signature.

I am deliberately not touching logic in this pass. The score format, the visibility handling for match type "1", and the call to notifyDataSetChanged after the remote delete all stay as they are. The same goes for the existing comments that describe them. Mixing behavioural edits into a rename would make the rename harder to review and harder to revert.

Besides the other adapters, I should search the project for any remaining reference to a matchAdapter field, for example through reflection or a subclass. That is unlikely for a private field, but a quick check is cheap. Code that constructs AdminResultMatchAdapter passes its arguments by position, so it needs no change.

A test should pin down that nothing observable moved. getCount and getItem should still return the size and elements of the list given to the constructor. getView should still fill the team, date, score ("runs/wickets"), overs, toss and summary views from the Match at that position, and still hide the score, overs and summary views when the match type is "1". Clicking delete should still remove the child whose key is that match's id. Above all, the project has to compile cleanly, because a missed reference to the old names is the most likely way this goes wrong.